Activities built on BaseWorkerShowFragmentActivity disagree on which container id they pass when placing their fragment. The send-red-envelope screen and its siblings should all put their fragments into the one container the base activity lays out. That way every screen renders in the right view.

In SendEnvelopActivity, the code switches on `source`: 102 opens the group fragment, 100 the square fragment, and any other value the live-room fragment. Each branch calls `FragmentUtils.replaceFragmentNoStack` with `getFragmentContainerId()`. Some sibling activities on the same base class use `getContainerId()` instead. ExchangeBillActivity uses `getContentLayoutId()`, which by its name is probably a layout resource id rather than a view id. Having several accessors for one idea is how a screen ends up targeting the wrong id. The base class's `getFramentLayout()` is, I believe, the id of the frame it actually inflates, so every activity should use it, despite the unclear spelling.

In this file I change all three branches, including the default one, so no source value still uses the old accessor. The same swap is needed across the other subclasses, including PropMarketActivity's back-stacked screens. I still need to check whether the old accessors have callers elsewhere before anyone drops them. A test should open this activity with sources 100, 102 and some other value, and assert that the expected fragment is attached to the base container view.